When the RM Dashboard screen is recreated, for example after a rotation or after the process is restored, a second dashboard fragment gets stacked on top of the one the system already restored. The screen should show exactly one dashboard after recreation. The activity should also stop holding on to views and the fragment manager once it is destroyed.

Right now onCreate always calls addFragment(new DashboardFragment()). On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into main_container, so a duplicate lands on top. tagList is also reset to a new empty list at that point, which probably leaves the back-stack tracking out of step with what is actually showing. The usual remedy is to add the initial fragment only when savedInstanceState is null and let the system restore everything else. I prefer that to removing and re-adding the fragment, because re-adding would throw away the restored fragment's state.

I also want to drop titleView and fragmentManager in onDestroy so a destroyed activity does not keep them alive. I clear each field only if it still points at this activity's own objects: titleView only if it is the toolbar's title view, and fragmentManager only if it is getSupportFragmentManager(). That guards against nulling something reassigned elsewhere. I need to check that no callback reads these fields after destruction. A test should rotate the screen and assert that main_container holds a single DashboardFragment.